BaseTexture has some leftover clutter: a class doc comment with a stray "IMPL ::" prefix, redundant parentheses around arguments, and a throwaway local in hashCode. I'd like it tidied so it reads cleanly, without changing behaviour.

This is a readability pass only. The class comment carries an "IMPL ::" prefix that adds nothing, so I'm dropping it. In the constructor, TextureProvider.setState((s + 1)) wraps its argument in an extra pair of parentheses. In hashCode, when s is 0, the current init state goes into a local a and then comes back out as a + 1. Calling TexturesPlugin.setInitState(TexturesPlugin.getInitState() + 1) directly reads the same value once and writes the same result, so nothing observable changes.

I'm deliberately not touching the state-advancing side effects themselves. It's unclear why hashCode bumps plugin state, and that deserves its own look rather than being folded into a cosmetic edit. Since the behaviour should be identical, existing tests should pass unchanged. At most, a test could pin that hashCode with s equal to 0 still raises the init state by exactly one per call.